The floating web player service misbehaves in several ways. Binding to it sets everything up a second time and adds a second overlay window. The window flags are wrong. Dragging the seek bar fights with progress updates. Links tapped inside the player page replace the player instead of opening in the browser. Stopping the service leaves the WebView, sleep timer and pending callbacks alive. Video info from an earlier pick can overwrite the current one. Declining sign-in blocks Subscribe from asking again. Logging out does not refresh the info.

The player should show one window, behave predictably and clean up fully when it stops.

I start with setup. onBind calls initServices unconditionally, but setup already runs when the service is created. Any bind therefore inflates and adds floatingRoot to the window manager a second time, and the user sees two players. I guard the call with the existing started flag so that binding only hands out the binder. The sibling POnline service has the same bug and gets the same guard, based on its own serviceCreated flag. In the same setup path, the fourth argument to WindowManager.LayoutParams is android.R.drawable.ic_dialog_dialer. That is a drawable id passed where window flags belong, so the window gets whatever bits that number happens to contain. I replace it with FLAG_NOT_FOCUSABLE | FLAG_HARDWARE_ACCELERATED, which is what an overlay player needs.

Next is seeking. updateProgressViews calls seekBar.setProgress on every tick, so while the user drags, the thumb jumps back to the playback position. I add a seeking flag. It is set when tracking starts and cleared in onStopTrackingTouch before seekToSeconds runs. While it is set, updateProgressViews still updates the time text but leaves the seek bar alone. A test should drag the bar, fire a progress update, and check that the thumb stays where the user put it.

Navigation: shouldOverrideUrlLoading currently calls view.loadUrl(url). Any link on the embedded page therefore replaces the player page, which holds the loadVideo JavaScript bridge. Instead I send the URL to the browser with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, because a Service has no activity task of its own. I still return true so the WebView stays on the player. The test calls shouldOverrideUrlLoading directly, then asserts two things: the last loaded URL is still the javascript:loadVideo call, and a VIEW intent for that link was started. Receiver registration moves to AppUtils.registerAppReceiver. That is probably so newer platform versions get the export flag they require, but I still need to look at the helper to confirm.

Cleanup: onDestroy removes the overlay but leaves the WebView running. The sleep timer and its thread also keep going, and mainHandler may still deliver messages to a dead service. I add webView.destroy(), stopSleepTimer(), an interrupt of sleepThread when it is not null, and mainHandler.removeCallbacksAndMessages(null). POnline gets the equivalent calls under its own names.

The info race: refreshVideoInfo's worker writes loadVideoDetails back into currentVideo and sets subscribed from the background thread. If the user picks a related video meanwhile, the old result overwrites the new one. I capture the video in a final local and load into that object. I keep the subscription result in a field of the worker, and only in onMessage, if the captured video is still currentVideo, do I copy it to subscribed and bind the views. The new test that picks a second video while the first is still loading should find "Rock Music" still showing and rockLive001 still current.

Two flag slips remain. The sign-in dialog's negative button clears likePending and dislikePending but not subscribePending, so after declining, Subscribe never asks again. I clear it too, and a test clicks Subscribe, declines, clicks again, and expects a fresh dialog. The logout handler refreshes only when the info tab is selected and settings.isConnected() is true. Right after logout that is presumably never the case. It should refresh when the user is not connected, so the subscribed and rating state drops back to signed-out.